The quad corner detector imports a rounding helper from an unrelated Android activity library, reaching it through an unclear name `o.f`. Corner detection should use ZXing's own standard float-rounding utility, so the detector no longer depends on that library and its intent is readable.

Today `QuadCornerDetector` walks from one point toward another. It computes the distance, rounds it to an int with `o.f`, and steps along with per-step increments `i` and `j`. At each step it rounds the coordinates with `o.f` and returns a `DetectorPoint` at the first set pixel. The helper comes from `androidx.activity`, which has nothing to do with image detection, and its name hides what it does. Its behaviour is probably round-to-nearest on a float. I'll replace it with `com.google.zxing.common.detector.MathUtils.round`, the helper ZXing's own detectors use for this purpose, rather than writing a local rounding function. That keeps the detector consistent with the rest of the ZXing-based code.

The one risk is semantic. If `o.f` rounds differently from `MathUtils.round` (for example at .5 or with negatives), pixel choices could shift. I still need to check that. Other callers of `o.f` in the project probably need the same swap so the androidx dependency can be dropped. A test should pin down that the traced point and `dist` match expected pixels for lines with fractional endpoints.